The order detail mapper uses placeholder local names such as obj, d and d2 in the code that picks the final price and the delivery price. These names say nothing about what the values hold, so anyone tracing how the total is chosen has to work it out from context. I want these locals to have descriptive names, with behaviour left exactly as it is. The same cleanup is happening across the order screens, and this mapper should match so the price logic is easy to review.

The mapper walks order.getTotal().getTotalRows() and keeps the first row whose type equals TotalRowType.FinalPrice.INSTANCE. Rows after it are ignored. The result goes into a variable called obj, which is null if no row matches. The row's value is parsed with toDoubleOrNull and passed through ResultUnwrapper.unwrapResult. If that gives null, d falls back to order.getTotalPrice(), and then price2 falls back to order.getPrice(). Further down, d2 holds delivery4.getPrice() before being wrapped in Delivery.Price.DoubleValue. None of these names says what the value is, and that is the whole problem.

My plan is to rename only. obj becomes finalPriceRow, d becomes totalPrice and d2 becomes deliveryPrice. One catch is that totalPrice holds either the parsed row value or order.getTotalPrice(), so the name is a little broad, but it still reads better than d. I am keeping the while(true) loop, the casts and the null fallbacks exactly as they are. Rewriting them as a find call or an Elvis chain would be tempting, but it could quietly change which source wins when the row value does not parse. The other mapper locals, such as dUnwrapResult, price_Price and delivery4, I leave for now.

Every rename is local to a method, so no callers change. A check of the remaining uses of each old name is all that is needed. A test should pin down the order in which the final price is chosen. A parsable FinalPrice row wins. An unparsable or missing row falls to getTotalPrice, and then to getPrice. Only the first FinalPrice row counts. A null delivery price gives a null price_Price.